The server-list ping listener in the main plugin class is written in a cluttered style. It wraps the packet type and listener option in explicit arrays and casts the ping read from the packet by hand. This makes it hard to read. Tidy the registration and the handler so behaviour stays identical: async, normal priority, and the sample player list replaced with the configured message.

Today the plugin registers a PacketAdapter for PacketType.Status.Server.OUT_SERVER_INFO. It passes an explicit PacketType array inside Arrays.asList and a ListenerOptions array holding ASYNC. In onPacketSending it reads the first server ping and casts it to WrappedServerPing before calling setPlayers with Pluginmain.message. The arrays and the cast are noise. Arrays.asList and the PacketAdapter constructor's trailing ListenerOptions parameter probably both take varargs, so passing the single elements directly should produce the same arguments. The getServerPings modifier is probably already typed to return WrappedServerPing from read, which would make the cast redundant. I still need to confirm both against the ProtocolLib version the project builds with. If the modifier returned a raw type, dropping the cast would not compile.

Once the cast is gone, the WrappedServerPing import is unused and should go too. Nothing else in the class should depend on it, but I'll check. A test, or a quick manual ping from a client, should show that the listener still fires asynchronously at NORMAL priority on the server-info packet. It should also show that the hover sample still shows the configured lines.